The view binding classes spell out a cast on every child-view lookup, for example casting the result of ViewBindings.findChildViewById to ConstraintLayout, ShapeEditText or TextView, even though the helper already returns the type the variable asks for. These casts are redundant noise, they trigger redundant-cast warnings, and they make the binding code harder to read and review. I want the lookups to read cleanly, with no change in behaviour: a missing view still fails with its id, and a wrong widget type still fails.

Today most bind methods walk a fixed list of ids inside the missingId block. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out on null so that the first missing id is reported. The helper is generic over the view type and infers its result from the assignment target, so the explicit cast repeats what the compiler already knows. That repetition is the whole problem. It is cosmetic, but it is spread across every binding class, including ZyActivityBindInviteCodeBinding, ZyActivityV2OrderDetailsBinding, ZyActivitySkillEditBinding and ZyActivityV2PlaceOrderBinding.

I am dropping the casts and letting inference do the work, rather than changing the helper's signature or adding a typed wrapper per view. The helper already has the right shape, so touching it would widen the change for no gain. The lookup order, the id assignments, the null checks and the break missingId paths all stay exactly as they are. The PlaceOrder binding uses nested if blocks instead of breaks, and I keep that structure as is. Only the cast expressions go.

The edge case to keep in mind is a view that exists under the right id but is a different widget type. With inference, the compiler still inserts a checked cast at the assignment, so a ClassCastException still happens there, separate from the missing-id path. Comments in the order-details binding describe that behaviour, and they stay true. A test should pin two things: a layout missing one id still reports that first missing id in the exception, and a layout with a mismatched widget type still throws ClassCastException. I also still need to sweep the remaining binding classes for consistency.